The mask-compositing code calls maskMode(), fullyStyledBitmap(), croppedBitmap() and maskBitmap() on the style object as accessor methods. That object exposes these values as plain fields, so the code does not compile. It should read the fields directly while keeping the same mask-mode behaviour, so the styled-image path builds and works again.

Right now the branch that decides what to return for a style reads every value through method calls. Mode 0 yields null, mode 1 returns the fully styled bitmap, and any other mode composites the cropped bitmap, fully styled bitmap and mask bitmap, with mode 3 setting invertMask. The style type probably holds these as public fields, not record components, so maskMode() and the other accessors don't resolve. The fix is to read style.maskMode, style.fullyStyledBitmap, style.croppedBitmap and style.maskBitmap directly. I could add accessor methods to the style class instead, but that touches another file for no real gain, so I'll keep the edit local.

The logic stays the same. The branch order, the comparisons against 0, 1 and 3, and the checkArgument calls requiring ARGB_8888 colour bitmaps, an ALPHA_8 mask and matching sizes are all untouched. A test should check each mode: 0 gives null, 1 returns the styled bitmap object itself, 2 composites normally, and 3 composites with the mask inverted.